The admin product-add test checks that a new product is saved with its images and that the screen closes. It does not check that a push notification announcing the new product is sent. The test should confirm that this notification goes out, with the expected title and message.

Today the add-product test fills in the form, submits, and reads the saved product back. It asserts the staged image moved under the product and that the activity is finishing. Nothing covers the notification that announces a new product to users. A fake `pushServer` already exists in the test fixture and records requests, so I can assert against it directly rather than mocking a messaging client. The send probably runs asynchronously after submit, so checking right after the click would be flaky.

I'll record the request count before submitting. After submit, I'll poll in 50 ms steps, up to 100 times, until the count grows. Then I'll assert the request at that index, so any earlier pushes in the fixture don't interfere. The expected string pins down the title "Hitesh Mall", the message "Darjeeling available in Green Tea", an empty image and type 0. This depends on how the fake server formats recorded requests, which I should confirm. No production code changes.